The in-app update dialog registers an install-state listener that holds a reference to the activity. That listener is never removed, so a destroyed activity stays reachable from the update manager and leaks. The listener should stop being referenced once the activity goes away.

Right now `UpdateDialog` creates the manager with `AppUpdateManagerFactory.create(activity)`, builds an `UpdateStateListener` around both the dialog and the activity, and calls `registerListener`. Nothing ever calls `unregisterListener`. The manager is probably shared across activities and outlives them. If so, it keeps the listener and, through it, the destroyed activity, for example after a rotation or after leaving the screen. The fix is to unregister when the activity dies. The activity is an `AppCompatActivity`, so it is a lifecycle owner. I can attach a `LifecycleEventObserver` that unregisters the listener on `ON_DESTROY`. That keeps the cleanup next to the registration and avoids requiring every caller to remember an extra teardown call.

One point needs a check: `mAppUpdateManager` has to hold the same instance when the observer runs, since the lambda reads the field. Other code that handles install state may also need to tolerate no longer receiving callbacks after destroy. A test should destroy the activity and confirm that `unregisterListener` is called with the listener that was registered.